SubcomposeMeasurePolicy keeps its measure block as the project's own BinaryInvoker type. Elsewhere, composables and lambdas now take and implement Kotlin's standard two-argument function type. The policy should accept that type too, so measure lambdas can be passed to it without adapting them.

Right now SubcomposeMeasurePolicy stores its measureBlock field as BinaryInvoker, and its constructor takes a BinaryInvoker alongside the SubcomposeLayoutState and a String that goes to the MeasurePolicyBase constructor. Related classes such as LayoutLambda, StateLambda and ElementLambda are moving to implement kotlin.jvm.functions.Function2. Callers like ResultComposables and TonightScreenKt are moving to cast remembered values to Function0, Function1 and Function2. Once that happens, a measure lambda is a Function2 and no longer fits this constructor. I could wrap each Function2 in an adapter, but that adds indirection for nothing. The simpler fix is to retype the field and the parameter as Function2 and import it. I'll keep the parameter name binaryInvoker, even though it reads oddly now.

The constructor's assignments stay as they are. Any code that invokes measureBlock probably needs a look: Function2's invoke signature may differ from whatever BinaryInvoker exposed, and the call result may need a cast. Callers that build this policy have to pass Function2 instances. A test should construct the policy with a Function2 lambda and check that measuring calls that block.